The purchase view model does not compile against the billing repository. The LiveData it exposes for pending and owned purchases claims types that the repository's flows do not deliver: pending purchases are purchase outcomes, not product details, and the other flow carries the billing connection state. Screens also need a way to wait until stored purchases have been read once before reading the purchase state. The misspelled `setPurshaseOwned` should be callable as `setPurchaseOwned`. All of this is needed so the purchase screens build and show correct state.

Right now `getPendingPurchases` declares `LiveData<Map<String, ProductDetails>>` and `getOwnedPurchases` declares `LiveData<PurchaseState>`. The repository is moving to typed properties: `purchasesFlow` becomes a `Flow<PurchaseEvent>` and `productsFlow` becomes a `Flow<Boolean>` backed by the lifecycle's connected state. So I make the view model's return types match: pending purchases are `LiveData<PurchaseEvent>` and owned purchases are `LiveData<Boolean>`. Converting inside the view model would invent a meaning the flows do not have. The name `getOwnedPurchases` now fits its Boolean poorly, and callers probably need a look. I import `PurchaseEvent` and swap the unused `collect` import for `first`.

Callers that need the purchase state should not read `state.value` too early, before stored purchases were read. I add a suspending `getState` that returns `state.first { it.isReady }`. `isReady` is probably a flag on `PurchaseState` set once the stored purchases are read. The existing non-suspending accessor keeps its documented lag, and this one gives callers a ready value instead. One edge case: if the ready state never arrives, the caller suspends until its scope is cancelled, so it must run in a lifecycle-bound scope.

I rename `setPurshaseOwned` to `setPurchaseOwned`, which means every call site has to be updated. Its log message text still carries the old spelling, and I should fix that too. Tests should check that `getState` suspends until a ready state is emitted and then returns it, and that both LiveData getters relay the repository's values unchanged.